On the guess-the-word screen, answers longer than twenty letters all pile into the second row of answer tiles, so the third row stays empty and long words overflow. Long answers should wrap onto the third row. The screen must also keep building alongside the renamed shared helpers.

In the tile layout loop, anything below 10 goes to `answerRow1`. The next branch tests `i > 10 || i < 20`, but it is only reached when `i` is at least 10, so the `i > 10` part makes it always true. Every tile from index 10 up therefore lands in `answerRow2`, and the `answerRow3` branch is dead. Dropping the redundant half and testing only `i < 20` sends indices 10–19 to row two and lets 20 and above fall through to the row-three branch. A test should use a word of more than 20 letters and check that row two holds ten tiles and the rest sit in row three.

Separately, the sibling fragments now fetch their labels through `ActionBarHomeActivity.loadStringMap()` instead of `getLabels()`. This fragment has to follow, or it probably won't compile. The same goes for the category lookup on `LanguageDatabase`, which I'm switching to `getActiveGameCategories()`. I should confirm that it still returns the list of letter names that the quoted `allowedLetters` builder expects. These are straight renames, and nothing about how the labels or alphabet are used changes.